PartsShowFragment still treats the device passed to it under the "item" extra as the db-package TZSB_Info2. The sibling screens (ManagerFragment, the annual inspection, repair records and equipment manifest fragments) now work with the bean-package TZSB_Info. This screen should use the same device type so that every screen in the device-detail flow agrees on one type. Otherwise the cast is likely to fail at runtime.

Right now PartsShowFragment imports TZSB_Info2 from the db package. It declares deviceInfo with that type and, in onCreate, casts the host activity's "item" serializable extra to it. The fragments that are probably hosted alongside it (annual inspection records, repair records, equipment manifest) now cast the same "item" extra to the bean-package TZSB_Info. The manager fragments do the same for their "deviceInfo" extra. If the host puts a TZSB_Info under "item" and this fragment keeps casting to TZSB_Info2, onCreate would throw a ClassCastException unless TZSB_Info extends TZSB_Info2. I can't assume that relationship, so the safe move is to align this fragment with its siblings. That means swapping the import and changing both the field type and the cast to TZSB_Info.

This only works if everywhere this fragment reads deviceInfo calls accessors that TZSB_Info also has. I still need to check those call sites, probably the code that builds request parameters from the device code, for getters that exist only on TZSB_Info2. I should also confirm that the activity launching this screen puts a TZSB_Info into the intent.

A missing "item" extra still gives a null deviceInfo, the same as before. Handling that is a separate issue. A useful test launches the host activity with a TZSB_Info under "item", checks that the fragment starts without a cast failure, and checks that it reads the device fields it needs.